The Utils helper that decides whether a quantity prints as a whole number is called isFloatingPointZero. That name suggests it checks for zero, but it really checks for no fractional part. Every call site reads misleadingly. The helper should be renamed to say what it does.

In the place-order printout, the quantity is first formatted with setDecimal2Points. If Utils.isFloatingPointZero returns true for the cart quantity, that text is replaced by the int cast. The helper's own comment says it is true whenever the value rounds to a whole number at two decimals: 3.001f gives "3.00" and so true, while 3.5f is false. Nothing here tests for zero. One other caller carries a comment apologising for the name. Renaming it to hasZeroDecimals fixes the meaning at the source, which beats adding more explanatory comments. The behaviour stays exactly the same, including the edge case where something like 2.999f formats as "3.00" but the int cast prints 2. I'm not touching that here.

Every caller has to switch together. That includes this printer class, the order-slip and void-product printers, the exchange cart adapter, and probably others I still need to grep for. While I'm in Utils, isHideView gets the same treatment and becomes showView. A test should confirm that hasZeroDecimals returns true for 3.0f and 3.001f and false for 3.5f.